On the insurance company type screen, the pre-selected type is not scrolled into view: the list jumps to a position that is a multiple of the group count, or gets a negative position when nothing was pre-selected. Unticking a child type the user had chosen still sends that type back when they press OK, and a group-level selection flag stays set. Returning to the screen can also fetch the types again when nothing was pre-selected. The matched group should be shown, an unticked type should no longer be returned, and loaded data should not be fetched again.

After filling the adapter, the code calls lvInsuranceTime.setSelectedGroup(groupList.size() * selectedGroupIndex). That multiplication has no meaning. With five groups and a match in group 2 it asks for position 10. When the "ChooseInsureType" extra matched nothing, selectedGroupIndex is still -2, so the position is negative. The index itself is already the group position. I will pass selectedGroupIndex directly and skip the call entirely when it is below zero. That way "no match" leaves the list at the top instead of handing the view a bogus value.

The btn_year_ok handler sends back the chosen type only while selectedChildIndex != -1 and selectedGroupIndex != -2. The child click handler sets isChoose to false when a ticked child is tapped again, but it never restores those sentinels. So after an untick, OK still returns the old itemText and itemValue. I will reset selectedGroupIndex to -2 and selectedChildIndex to -1 in the branch that handles deselecting the current child. Those are the exact values the OK check treats as "nothing chosen", so I don't need a new flag. In the branch that runs when isGroupChildChoose is set, I will also clear that flag along with the child's isChoose. Otherwise the group keeps claiming a chosen child that is no longer ticked. The comment in btn_year_ok should then say "ticked" rather than "tapped", since a tap can now also clear the choice. The code after the deselect, with its null lookup and swallowed exception, still needs a look, but I am leaving it alone here.

onStart currently refetches whenever currentChildren is empty. Whether currentChildren gets filled depends on the extra matching, so this check does not really mean "data was loaded". A screen with no pre-selection can request again on every return. Checking companyTypeBean == null ties the guard to the response itself. I still need to confirm that requestCompanyTypes assigns companyTypeBean only on success, so that a failed request is retried.

Tests should cover several cases. With a matching extra, the expected group is passed to setSelectedGroup. With no match, the call is not made at all. After ticking and then unticking a child, OK sends no "insuranceChooseType" extra. Finally, onStart after a successful load makes no second request.